In PrintPreviewTest, two tests repeat the same long expression to find the workbench's File menu: cast the first workbench window to WorkbenchWindow, take its menu bar manager, and look up "file". The duplication makes both tests harder to read and means every future File-menu test would copy it again. The lookup should exist once and be shared, and the tests should behave exactly as they do now.

Right now printPreviewOfTheFileMenuShowsTheDiagramOnAWhitePage and printOfTheFileMenuIsEnabledWhileADiagramIsOpen each do the same thing to get the File menu. They call PlatformUI.getWorkbench().getWorkbenchWindows()[0], cast it to WorkbenchWindow, call getMenuBarManager().find("file"), and cast the result to IMenuManager. In the first test the result goes into a local and then feeds find("printPreviewAction"). In the second it goes into a local that is only used once, for ActionFactory.PRINT.getId(). The only point of these locals is to hold a repeated expression, so the cleanup is just a refactor.

I'll add a private static fileMenu() helper to the test class that returns the IMenuManager, and have each test call fileMenu().find(...) inline. I'm keeping it static and argument-free because both tests use the same first window and the same "file" id, so there's nothing to parameterize. A shared field set up in a setup method would be the wrong choice: the menu should be looked up after Editors.openSample(), while the editor's contributions are active, and calling a helper at that point preserves the timing. The assertions, messages, and finally blocks that close the editor don't change, so no new test is needed. Both existing tests should still pass unchanged, and that confirms the helper resolves the same menu.